The LAN share screen cannot show everything it needs about the tunnel sharer. The state the sharer publishes has no device limit and no gateway ports, so the screen cannot say "N of M devices" or tell users which HTTP and SOCKS ports to enter. The sharer needs to publish the LAN share host state model the screen reads: status, addresses, both ports, connected and maximum devices, active connections, bytes up and down, and the last error. The device limit must follow from the configured connection capacity at every point: initially, while waiting, when active, on error and after stopping.

Today TunnelSharer keeps a MutableStateFlow of ShareState and exposes it as state. The idle state is a bare ShareState(), used at construction, when the tunnel goes to DISCONNECTING or DISCONNECTED, and in stopSharing. A status enum, ShareStatus, carries WAITING_FOR_TUNNEL, ERROR and DISABLED. The gateway callback copies in clientCount, activeConnections, bytesUp and bytesDown. The share screen, though, reads LanShareState with a HostState, and that model also holds httpPort, socksPort and maxClients. So the sharer has to publish that type, and its field names differ: state, connectedClients, uploadBytes, downloadBytes, errorMessage.

Most of the work is renaming across each copy call. The one new value I have to produce is maxClients. The capacity log line already says 48 connections per device, so I derive maxClients as maxConnections divided by a per-device constant. I put that 48 in a private PER_DEVICE constant in a companion object, so the number lives in one place. I leave the log text as it is; its 48 should be kept in step with the constant. I could store a device count in the constructor instead, but maxConnections is already passed to LanGateway, and deriving the device figure keeps one input.

The main trap is the reset paths. If the reset paths built a plain LanShareState(), maxClients would fall back to its default of 0, and the screen would show a limit of zero every time sharing stops or the tunnel drops. So the initial value, the disconnect branch and stopSharing all construct LanShareState(maxClients = maxConnections / PER_DEVICE). The waiting, error and gateway-callback paths use copy, so they keep maxClients as it is. resetShareState also uses copy and only recomputes addresses, so a DISABLED state stays untouched. One edge case: the division is integer, so a capacity under 48 gives maxClients of 0. That is probably not a realistic setting, but a test should document it.

When the server starts, I build a fresh LanShareState and set state to HostState.ACTIVE explicitly. The default is DISABLED, and a fresh state without an explicit status would show an idle host while it is serving. I pass maxClients there too, for the same reason. httpPort and socksPort take their defaults, LanGateway.HTTP_PORT and LanGateway.SOCKS_PORT, so the screen shows the ports the gateway actually uses without the sharer tracking them. The local address lookup now goes through LocalAddresses.INSTANCE.localAddresses(); the reason for that call form is unclear, but that is how it resolves here. requestRoute builds LanClientDraft from its two positional arguments, which changes nothing.

HostState's comment says the screen reads it by position: idle, waiting, active, failed. So the declared order of DISABLED, WAITING_FOR_TUNNEL, ACTIVE, ERROR must not change, and the sharer must use exactly these four. Every reader of the old state type still needs a look, probably the share screen and any view model collecting state, to move them to the new field names. ShareState and ShareStatus may then have no users left.

Tests should pin down these points. A new sharer reports DISABLED, with maxClients equal to maxConnections / 48 and the default ports. After a successful start, the state is ACTIVE with addresses filled in and maxClients unchanged. A start failure gives ERROR with errorMessage set to the exception message, or "Tunnel sharing failed." when it has none, and connectedClients is zeroed. A tunnel moving to DISCONNECTED, and stopSharing, both bring back the idle state while maxClients stays non-zero. The waiting path sets WAITING_FOR_TUNNEL and clears errorMessage.